The banner ad code in each activity calls the Mobile Ads SDK through the unclear names AdSize.a and an AdListener override named k(). This doesn't match the SDK's public API and is hard to read. The ad code should use the SDK's documented method names so that sizing and the show-on-load behaviour are clear and maintainable.

Right now the adaptive banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density and cast to int. The listener shows the banner again by overriding k(), which sets adView to VISIBLE. These names say nothing about what they do. The callback override is also fragile: if k() doesn't really map to the SDK's load-success callback, the banner hidden after a failed load never comes back. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded(). Those are the SDK's public names, and they keep the width argument and the visibility logic exactly as they are.

The same pattern appears in this activity and in People, Sentences, Vegetables, Numbers, Animals, Birds, Colors, Bodyparts and Fruits. Each one needs the same two renames, and any comment that mentions k() should be updated too. The failure callback that sets GONE is left alone. A test should check that after a failed load followed by a successful one, the banner ends up visible, and that the ad size is computed from the dp width.